FailReporter's request callback is written against the single-letter types in the nohttp "e" package: a listener called q, a response called n, and methods a and b that are overloaded by arity. This is hard to read, and it is easy to confuse start with success or finish with failure. I want it to use the named response listener and response types from the rest package.

Right now FailReporter builds a StringRequest, URL-encodes the JSON envelope with the platform default charset, and passes requestWithToken an anonymous q<String>. That listener has four empty methods: a(int), a(int, n<String>), b(int, n<String>) and b(int). Which one means start, success, failure or finish depends only on the letter and the parameter list. The rest package already has a named Response<T>, and HttpResponse implements both it and n. So I can move callers onto OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, and once no caller needs n, HttpResponse can drop it. ApkVersionRequest and TouristRegisterRequest get the same change. I'm not adding a shim that keeps q alive alongside the new listener, because two parallel listener types would prolong the confusion.

In this file all four callbacks stay empty, so behaviour doesn't change. The mapping still has to be exact: a(int) is onStart, a(int, n) is onSucceed, b(int, n) is onFailed, and b(int) is onFinish. The two "e" imports are replaced by the rest imports. I still need to check that HttpManager.requestWithToken accepts OnResponseListener and that no other caller still passes q. A test should confirm that a failed request reaches onFailed and that onFinish fires once per request.